When a supervisor opens the second working-day attendance screen and uses "add new employee" to register a new lady care on a new route, the save succeeds and the confirmation appears. But on returning, the attendance list on that screen does not show the new person. Only the first attendance screen reloads after an add. The second screen should refresh its list the same way, so the new employee appears at once without leaving and re-entering the screen. Supervisors mark attendance right after adding someone, so a missing row blocks them.

Today, when the add-employee activity gets a "SUCCESS" ERROR_CODE in its dismiss handler, it sets NorritiaSupervisorWorkingDayAttendance.IS_EMP_ADDED = true and shows the closing confirmation. That static flag is how the first attendance screen learns to reload its list when it comes back to the foreground. NorritiaSupervisorWorkingDayAttendance2 also launches the add screen from textView_addNewEmp, but nothing tells it an employee was added. Its list stays stale after the add activity closes.

The smallest fix that fits the existing pattern is to set the second screen's own IS_EMP_ADDED flag next to the first one in the same success branch, and to update the comment to say both lists are marked for reload. I am assuming NorritiaSupervisorWorkingDayAttendance2 already has a static IS_EMP_ADDED that it checks on resume, matching its sibling. That still needs a look. If it is missing, it has to be added with the same resume-and-reset behaviour. I could pass a result back through startActivityForResult instead. But the codebase already signals with a static flag, and the add screen is started from more than one place, so I will keep it consistent. Setting both flags means whichever screen resumes next reloads. A screen that is not on the stack might see a leftover true later, which at worst causes one extra reload.

The non-success branch must stay as it is: no flag set and a retry message. Only the SUCCESS path should trigger a reload.

For the test, I want to drive the real flow from the second screen. Open it in EDIT mode for site "101", click add, and pause the attendance activity. Choose lady care and a new route, and pick vehicle KA01HG6655 and route "Koramangala - HSR Layout" in the route dialog. Fill in name, mobile, Aadhaar and experience, take a photo, and save. Then assert that the empl_added_message confirmation appears and accept it. Finally, resume the second screen and require a row reading "Rekha Shetty" in attendance_employee_listView. That pins down that the reload actually happens on resume, not just that the flag is set.